The gathering-created screen no longer compiles against the shared UI helpers. Those helpers have been renamed and reshaped. The click helper in app.analytics has a new name, and the base fragment now expects its binding class to be provided as a property rather than through an overriding method. Bring this screen in line so it builds again. The add-to-calendar and continue buttons should behave exactly as they do today.

GatheringCreatedFragment extends ViewBindingFragment and supplies FragmentGatheringCreatedBinding by overriding getBindingClass(). It wires addToCalendarButton and continueButton with setOnDebouncedClickListener from app.analytics. Both shared pieces are changing. The base class now takes the binding class as an overridable val, bindingClass, and the click helper is now called setOnSafeClickListener. Other screens are probably being moved in step, since names like collectOnLifecycle are being renamed to collectWithLifecycle elsewhere. This fragment simply has to follow. I considered keeping a local alias for the old helper name, but that would leave two names for the same thing, so I'm switching the import and both call sites directly. For the binding, I'm writing the override as a val initialised to FragmentGatheringCreatedBinding::class.java. The value is a constant, so a getter adds nothing.

The behaviour should stay the same. The listeners are still attached only inside feedActivity?.let. With no activity argument, neither button responds, as the existing comment says. Continue still opens DetailAction.GatheringDetail for feedActivity.id, and the code that follows is left as it is. I should check whether setOnSafeClickListener still debounces the way the old helper did, since that is probably what prevents a double tap on continue from launching the detail screen twice. A test should cover a single navigation per rapid double tap and no listeners when the argument is missing.